When a user opens a poster in the editor, the app reports a view to the server, but there is no check that this report has any visible effect for the user. We want viewing a poster to make it appear in that user's saved posters, with a non-zero view count. This should be covered by a test against the API so it does not silently break.

The repository tests already register users, fetch categories and poster lists, and create and delete businesses through ApiRepository, each time reading the JSON reply. Nothing yet covers the path where the editor reports a view. That report goes through the poster API's addPosterView call, made directly on the client from ApiClientFactory.createPosterApi, rather than through ApiRepository. The expected result should show up in ApiRepository().savePoster with a SavePosterObject for the user. So the test will call the client directly for the view report and use the repository to read saved posters, which matches how the app splits the two calls.

The test needs a brand new user, registered with a random name after newToken(), so that the saved list is known to start empty. I will assert that "posters" has length 0 first. Then I report a view of poster "3", assert that the HTTP call succeeds, and read the list again. The first entry should have id "3" and total_views greater than zero. I use a lower bound rather than an exact count because other tests probably view the same poster. The test only needs the SavePosterObject import.